The click listener for the challenge details "more" screen still calls the project's own NullChecks helper for its this$0 parameter check. The other challenge-details listeners are moving to the standard Kotlin runtime checks. This file should do the same, with the back-navigation behaviour on both click branches left exactly as it is.

MoreFragmentClickListener switches on an index. Both case 0 and the default branch read ChallengeDetailsMoreFragment.INITIAL_VALUE, check that the captured fragment is not null under the name "this$0", and then send NavigateBackAction.INSTANCE through the fragment's ChallengeDetailsMoreViewModel. The only thing that ties it to the in-house helper is the checks.NullChecks import and its checkParameterNotNull calls. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, so keeping this one on NullChecks would split the call sites between two helpers, and the old import may stop resolving once nothing else uses it.

I will swap the import for Intrinsics and use checkNotNullParameter in both branches, keeping the "this$0" label so any failure message names the same parameter. Nothing else in the bodies needs to change. I considered dropping the check altogether, but that would change when a null fragment fails, so I keep it. Both branches still navigate back the same way. A test should click through both branches and assert that NavigateBackAction reaches the view model. It should also check that a null fragment still throws, naming "this$0".